On the sport screen, today's step count sits in the list header but tapping it does nothing. Users want the day's steps to work as a topic of their own: tapping the today-steps area in the header should open a step-count detail screen tied to a forum thread, so they can view and discuss the day's steps there, not just see a bare number.

The existing test drives the step job, waits for the upload's network thread, and then checks that StepCounterHistoryActivity lists "600". SportActivity already builds a list header (the test gets it through a reflected `header` field), and that header contains the ll_view_sport_list_header_today_step view. Nothing I know of sets a click listener on that view, so tapping today's steps goes nowhere. The new detail screen is StepCounterDetailActivity. It needs a forum thread id, and that id is probably only known once the day's steps have been uploaded and a topic exists. That is why I'm putting the check into the existing job test after the upload, not into a standalone UI test.

The header click handler should start the detail activity with the thread id in the "EXTRA_FORUM_TID" extra. If no id is known yet, it should probably start nothing. The test has to allow for that: it clicks repeatedly inside waitFor and passes only when the next started activity is StepCounterDetailActivity and carries a non-null tid. It uses a fresh SportActivity so the header is bound to current data. The detail activity also needs a manifest entry and its own layout.